The message-options dialog is broken. Choosing "清空" currently sends an ETC-status request, and choosing "全部标记为已读" sends a service-status request. As a result, the inbox is neither cleared nor marked read. Each option should call the message endpoint that performs the action it names.

MyInfoDialogCallback checks the selected item's name. For "清空" it calls ApiClient.getEtcStatus with the token and subscribes MyInfoClearCallback. For "全部标记为已读" it calls ApiClient.getServiceStatus and subscribes MyInfoReadCallback. Those client methods are named for something other than what the dialog does. The ApiClient wrappers across the project seem to be named inconsistently with the ApiService calls they forward to. Other callers are being moved to names that match their service methods, such as logout, updateUserName and loginByPhone. Here the fix is to call ApiClient.deleteAllMessages and ApiClient.markAllMessagesRead. The token argument and the callbacks stay the same.

I'm not adding a mapping layer inside the dialog, because the bug comes from the client names, not from the dispatch logic. I still need to confirm that both wrappers exist and forward to the matching delete and mark-read service methods. Their return type also has to fit the existing callbacks. Unknown item names still do nothing. A test should check that each label triggers exactly its intended request.